The login method chosen on the start screen is passed to the login screen through a stored preference. Today both screens spell out the preference key and the two method values as raw strings, each on its own. A typo or rename on one side would quietly break the phone/email layout switch, so the screens should share one definition.

Right now LoginStartFragment writes "login_meth" as "LOGIN_METH_PHONE" or "LOGIN_METH_EMAIL" with setPreference before it navigates. Both buttons go to the same destination, so this stored value is the only thing that tells the two flows apart. LoginFragment reads the same key with getPreference and compares the result against those two literals to pick the dropdown visibility, hint, input type and password maxEms. Any other value keeps the layout defaults. Nothing ties the two sets of literals together, so if they drift apart the screen falls back to its defaults with no error.

I'll put the key and both values in the shared Constants object in uppapp core utils and reference them from both fragments. I'm not using an enum because the stored value has to stay the same plain string as today, or preferences saved earlier would stop matching. Other code that reads "login_meth" probably needs a look too. A test should check that each button stores the value that LoginFragment maps to the matching layout.